The flow-setting lookups, including the checkout button label, reach the flow-keys holder through a singleton accessor that no longer matches how the reworked configuration keys are exposed. They need to build against the updated holder. The "legacy" switch must keep choosing the same labels.

Right now `CheckoutButtonLabel.invoke` null-checks its argument and then null-checks `FlowConfiguration.FlowKeys.INSTANCE`. It then reads the `checkoutFlow` key through `getStringOrDefault$default`. Only the exact value "legacy" selects the review-order resource, and any other or missing value falls through to the checkout resource. The holder's singleton field is being renamed to `instance`, so every call site that does this `requireNonNull` has to follow. `ProcessOrderIntent` does the same thing for `orderProcessingFlow`. `MapRoute` also moves from `Companion.MAP_FLOW` to `FlowKeys.mapFlow`.

I could drop the `requireNonNull` call altogether, since the key itself is read as a static field. I'd rather keep it and only rename the reference, so the holder is still touched before the lookup in the same way. I also still need to search the project for any remaining `FlowKeys.INSTANCE` uses. A test should pin that "legacy" gives the review-order label, and that a different string or an unset key gives the checkout label.